The factory method `getNewInstance` in DWELoggerFactory picks a logging backend by switching on bare integers 1 to 7. A reader can't tell which environment each number stands for, and the values can quietly drift from the codes that callers assign. The selection should read in terms of named logger types, with unchanged behaviour.

Right now `getNewInstance` returns a Log4JLogger for types 1, 2, 3 and 7 and a Jdk14Logger for 4. It returns a SimpleLog for 5, the commons LogFactory logger for 6, and a NoOpLog for anything else. DWELogger assigns those same integers from the run environment and subcomponent, so the meaning of each number is spread across files as magic literals. I'll use the shared named constants in LogConstants, such as LOGGER_SQW_DS, LOGGER_CMDLINE and LOGGER_SIMPLE, and DWELogger will use the same names, so both sides refer to one definition.

Constants in a `case` label have to be compile-time constants, so these probably need to be `static final int` primitives. An enum would be cleaner, but `loggerType` is an int carried through DWELogger and possibly set from properties, so an enum would ripple much further. LOGGER_NONE isn't listed as a case. It should fall to `default` and still produce a NoOpLog. A test should pin each type to its backend class and check that an unknown value yields NoOpLog.